The image helper object does not compile against the libraries the project actually depends on. It imports its base class from the wrong package. It also refers to Glide's listener, target, data-source and downsample types, and to a colour-blending helper, through short identifiers whose meaning is unclear and which do not resolve. Some callers also expect a method called `loadImageWithPlaceholder`, which does not exist.

The helpers should build against Glide's public API and AndroidX, and keep their current behaviour: bitmap loading, visibility handling on success and failure, and gradient generation. Callers using either load name should work.

Right now the helper loads a capped bitmap through Glide into `BitmapTarget`. `loadImage` attaches a listener that hides the placeholder and toggles the image view, and the gradient builder fills sixteen colour stops. None of it resolves. `BaseManager` is imported from `base` rather than `app.base`. The listener implements `H3.f_2` with methods `a` and `b`. Targets are typed as `h_2`, the data source as `p3.a_2`, the downsample strategy as `y3.j_2.a`, and blending goes through `h0.d_2.b`. I can't tell what these names point at beyond how they are used, so I'll map each one to the real API by its role.

The listener becomes `RequestListener<Drawable>`. The failure method is `onLoadFailed`, with the exception, model, target and first-resource flag. The success method is `onResourceReady`, with resource, model, target, `DataSource` and the flag. Both must return a Boolean. I return false from each so Glide still does its normal handling and sets the drawable into the view. Returning true would swallow the result, and the image view would stay empty even after we make it visible. The nullability of each parameter has to match the Glide version on the classpath exactly, or the override won't compile, so I'll check that. For the bitmap load I use `DownsampleStrategy.CENTER_INSIDE`. I'm inferring that the intent is to fit inside the 1024 by 1024 box while keeping the aspect ratio. For blending I use `ColorUtils.blendARGB(start, end, ratio)`. Its argument order differs from the old call, and with that order ratio 0 gives the start colour and 1 gives the end colour. That matches the "0 to 1" comment on the loop.

Rather than renaming `loadImage`, I add `loadImageWithPlaceholder` as a thin delegate with the same parameters and a default null placeholder. Existing callers of `loadImage` keep working, and both names share one code path. Other compile fixes travel with this one. `BitmapTarget` has to extend `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and it still passes null on clear. Elsewhere, the fragment-result lambda in `UserManager` gets explicit parameter types, and `ownerId` in `FavoritesApi.getFavoriteListsOfTypeForUser` becomes nullable. More files probably need the same treatment.

Tests should pin down a few things. The gradient's first stop must equal the start colour and the last must equal the end colour. The success callback must report true and leave the image view visible. On failure the callback must report false, the placeholder must be hidden, and the image view must stay invisible. The new method must delegate with the same arguments.